In PumpkinPart, the code that places and rotates the pumpkins is full of bare Double.isNaN calls. Their results are thrown away, so they do nothing and make the rotation code harder to read. They should go, and the pumpkins should keep exactly the same positions, scales and random tilts as before.

For each pumpkin, the setup picks a random tilt from RandomUtil.random(-10.0F, 10.0F) and stores it as a double angle. It then converts that to radians with angle * Math.PI / halfTurnDegrees, where halfTurnDegrees is 180.0. Around that math sit Double.isNaN(angle) and Double.isNaN(halfTurnDegrees) calls whose boolean result is never used. They have no side effects and guard nothing: nothing branches on them and no exception comes from them. They are dead statements, and six of them sit across the three pumpkin blocks. Deleting them leaves setRotation, setScale, setScreenX/Y and addPumpkin fed the same values as before.

I considered turning the checks into real NaN guards. That is not needed here, since RandomUtil.random is called with finite bounds and halfTurnDegrees is a constant. Adding a guard would be new behaviour rather than cleanup, so I leave the conversion math exactly as it is. Nothing else depends on these calls. A test, if one is wanted, should check that each pumpkin's rotation stays within about ±10 degrees in radians, and that the scales stay 0.6, 0.6 and 0.4.